Fetching a user's order review is only reachable as a suspend extension call on ECommercModel. Like its sibling e-commerce requests, it should be available as a ready-made coroutine body that a caller or launcher can start in a scope it chooses, without writing a wrapper lambda each time.

Right now getOrderReviewByUser is a suspend extension on ECommercModel. It serializes ShopDetailBody(orderId) with Gson into a JSON request body and calls apiService.getOrderReviewByUser. When the response is non-null, it writes rsp.content into eCommercOrderReviewByUserReviewsData through a MutableLiveData cast. A caller can only run it inside a coroutine it has already built. The sibling requests are moving to the same shape: a plain function that takes the arguments plus the model and returns a suspend CoroutineScope.() -> Unit, probably so one launching path can take them all.

I'll keep the body the same, wrap it in with(model) so the LiveData field still resolves, and make the model an explicit parameter instead of the receiver. The block still sets .value directly, so whatever launches it has to run it on the main thread, as the existing comment says. A null appDefault, apiService or rsp still leaves the LiveData untouched. Every call site of getOrderReviewByUser needs updating, and those probably need a look. A test should run the block with a stubbed service and check two things: the LiveData receives rsp.content, and a null response changes nothing.